The view-binding classes for the icon-with-count widgets look up their views through com.pelmebex.bidding.ViewFinder2 instead of ButterKnife's own lookup helpers. They should use ButterKnife's standard helpers, so these bindings depend only on ButterKnife and behave like every other ButterKnife binding.

VideoIconWithNum_ViewBinding fills mTvNum from R.id.tv_num as a TextView and mIvIcon from R.id.iv_icon as a LikeAnimImageView. Both go through ViewFinder2.findRequiredViewAsType, and the class imports ViewFinder2 from com.pelmebex.bidding. The class already implements butterknife.Unbinder, so the lookups are the only part tied to that outside package. ButterKnife's butterknife.internal.Utils takes the same calls with the same arguments: source, id, the description string and the class. So I can swap the import and the receiver and keep every argument as it is. The descriptions "field 'mTvNum'" and "field 'mIvIcon'" stay unchanged, so the error for a missing view should still name the field.

The same swap goes into the sibling bindings: MvIconWithNum, IconWithNum, ShortVideoIconWithNum, ShortVideoPageWidgets and ShortVideoWidgets. There findRequiredView and castView move to Utils too. ShortVideoWidgets still imports DebouncedClickListener from com.pelmebex.bidding, and whether that import should also go still needs a look. A test should inflate a layout that has tv_num and iv_icon and check that both fields are bound. It should also check that a layout missing one of them still fails at bind time, with the field named in the message.